When SQLTool adds a condition to a query, it finds the insertion point by looking for the first "GROUP" or "ORDER" anywhere in the upper-cased SQL. A column or table name such as ORDER_NO, or GROUPID, is taken for the clause. The condition then lands in the wrong place and the SQL breaks. Insertion should happen only before a real GROUP BY or ORDER BY clause.

Right now the method upper-cases aSQL into tempASQL and takes indexOf("GROUP") and indexOf("ORDER"). It uses whichever of the two comes first, if either is found, and splices the condition in at that position while keeping the original letter case. The existing comment already says the weakness out loud: indexOf matches inside identifiers such as ORDER_NO. Such a hit can come before the real clause, or appear when there is no clause at all. Either way the splice cuts a name in half.

I plan a small static helper that runs a regex, \bKEYWORD\s+BY\b, against the upper-cased text and returns the match start or -1. The -1 result keeps the existing min/ternary logic working unchanged. Requiring BY after the keyword, with any whitespace between, excludes names like ORDER_NO. The underscore is a word character, so \b does not fire inside ORDER_NO. Newlines and tabs between ORDER and BY still match. It stays a plain regex, so a keyword inside a string literal or subquery can still match. Tests should cover a column named ORDER_NO with no ORDER BY clause, a query with a real GROUP BY, and ORDER and BY split across a line break.